The class that models a single player track group has a meaningless name, so the collection wrapping it, the player listener that picks the selected audio group, and their comments are hard to follow. It should have a descriptive name everywhere it is used, with behaviour unchanged.

TrackGroupCollection holds its groups through ImmutableList.copyOf and shares an EMPTY instance. Its type lookup casts each entry to aj4 and counts a group only when group.a() passes and group.b.c equals the requested type. PlayerListener2 casts list entries to aj4 the same way while it searches, in list order, for the first group whose type is 1 and that reports isSelected(). The name aj4 says nothing about what the class is, and the class comment at the top of the collection repeats it. I'm renaming the type itself rather than adding wrapper or alias classes. A wrapper would add a second concept and would also need more casts.

This is a pure rename. Member names such as a(), b.c, group.type and isSelected() stay exactly as they are, and so does the lookup logic. The class declaration and every other reference to aj4 in the project still need a look, so that nothing is left on the old name. I'll update the class comment to match. There is no new behaviour to test. Existing tests should still show that an empty collection returns false from the lookup, that only a group passing a() with a matching type counts, and that the listener picks the first selected audio group.